The per-playlist preference reads in SettingsRepository (favourites, last channel, parental locks) each build an ad hoc flow that collects the whole preferences store by hand. I want them to go through one shared, documented wrapper, so the read path is clear and consistent across all three modes.

Right now playlistSet returns flowOf(none) when there is no profileId. Otherwise it builds an inline flow<Any?> that collects data into a LockedGroupsFlow for the profile and mode, then applies distinctUntilChanged and casts to Flow<T>. The wiring is repeated inline and it is unclear at the call site what it represents. There is already a PreferenceFlowWrapper class that takes a source flow, a name and a mode, so I want to route through it instead of hand-building the collector. That also lets me document the three modes once on that class: 0 is favourites, 1 is last channel, 2 is parental locks.

The null-profile branch stays flowOf(none). distinctUntilChanged and the unchecked cast also stay, so lastChannel and its siblings keep their types. I still need to confirm that PreferenceFlowWrapper's collect really delegates to LockedGroupsFlow with the same arguments, and that it takes data as its Flow<*> source. A test should pin each mode's emitted value for a stored profile, the none value when profileId is null, and that repeated equal emissions are suppressed.